The About screen fragment currently fails to compile or misbehaves. It imports ActionTracker from a package that no longer holds it, and its onCreateView calls super.onCreate(bundle). The About screen should build and show normally, with lifecycle handling left to the framework.

AboutFragment.onCreateView currently starts by calling super.onCreate(bundle). That re-runs the fragment's create step from inside view creation, which is the wrong lifecycle hook. The framework already calls onCreate before onCreateView, so this is probably a duplicate call. After that the method returns a null view when hostActivity is null. The file also imports ActionTracker from com.android.myplex.analytics, while another class in this same change now takes it from com.android.obtevik.analytics. So the import has to move too, or the file won't resolve.

I'll drop the stray super.onCreate call rather than move it into an onCreate override. Nothing here needs extra create-time work. SettingsFragment has the same call, so it gets the same fix to keep the two consistent.

The null-hostActivity guard stays. The new SettingsActivity sets hostActivity before it commits either fragment. A test should open SettingsActivity with fragment_type equal to menu_about and check that AboutFragment inflates a view and its listeners fire. A second check should confirm that a null hostActivity still returns no view.